Reloading terminals casts the result of `Collectors.toList()` to `ArrayList<Integer>` before passing it to `reinitCameras`. That cast relies on an implementation detail of the collector and could fail at runtime. Camera reinitialization should accept any list of terminal IDs so the reload path is robust.

When terminals are reloaded, `ServerDataObjects` builds the list of terminal IDs with a stream and `Collectors.toList()`, then casts it to `ArrayList<Integer>`. It has to, because `CameraCapture.reinitCameras` declares an `ArrayList<Integer>` parameter. `Collectors.toList()` makes no promise about the concrete list type. The cast works today only because the current JDK happens to return an `ArrayList`, and on another runtime it could throw a `ClassCastException` in the middle of the reload.

One fix is to keep the `ArrayList` parameter and collect with `Collectors.toCollection(ArrayList::new)`. I'd rather widen the parameter instead. `reinitCameras` should not care which list implementation it gets, and taking `List<Integer>` lets me drop both the cast and the now-unused `ArrayList` import in `CameraCapture`. Any other callers of `reinitCameras` still need a check, though an `ArrayList` argument still compiles against a `List` parameter. A test should call the terminal reload path and confirm the cameras reinitialize with the expected IDs. It should also pass a non-`ArrayList` list to `reinitCameras` directly.